The parameter names in the message adapters' build methods, and the error variable in the chat message adapter's transient-field parsing, are vague. Examples are `mine`, `direction`, `identity`, `stamped`, `mute` and `message_`, and they hide what each value means. I want names that say what each value is: whether the message is the user's own, its origin, the user, whether it was removed, and whether it was automated. Sent and received adapters should take their log prefix from their event's name rather than a hard-coded string. No behaviour should change.

Today the chat message adapter's build override takes `mine`, `direction`, `identity`, `stamped` and `mute` and passes them straight to the `ChatMessage` constructor in order. When parsing transient fields such as `displayReadMark` fails, the catch block stores the localized error in `message_`, which is easy to confuse with the chat message being built. I rename that to `errorMessage`. The parameters become `isMe`, `origin`, `user`, `removed` and `automated`, in the same positions. The argument order stays as it is, so the constructor receives exactly the same values. The log text is also unchanged, including the fallback string.

Since the sent and received adapters override the same abstract method, I rename their parameters the same way so all three read alike. Their comments also change to say that `removed` (and for sent, `automated`) is not passed to the event. For the log prefix, both of those adapters switch from "message:sent" and "message:received" to `MessageSentEvent.EVENT` and `MessageReceivedEvent.EVENT`. I should confirm that those constants hold the same strings, so the log output stays the same. The abstract declaration in `AbstractMessageDeserializer` and any other subclasses probably deserve matching names, though Java doesn't require it. Tests should check that deserialized chat, sent and received messages keep every field as before. They should also check that a malformed `displayReadMark` still logs a warning and leaves the optional fields unset.